When picked media are queued for upload, the album's media records take whatever type the picker reported. The media table's converter stores only the video-file and image-file kinds, so a picker type can't be saved. Each queued entry must record a storable kind matching its branch.

The loop walks media.mediaList, casts the list to List<MediaPickResponse>, and skips entries with no path or no type. It then builds a queued upload record in either a video branch or an image branch. Both branches currently pass src.type straight through. That is the picker's own notion of type. The converter on the media table only stores MediaType.VIDEO_FILE_TYPE and MediaType.IMAGE_FILE_TYPE, so a picker value probably either fails to convert or comes back as something else on reload.

Each branch already knows which kind it is handling, so I'll pass the matching file kind as a constant: VIDEO_FILE_TYPE in the video branch and IMAGE_FILE_TYPE in the image branch. I'm not mapping src.type generically, because the branch has already settled the kind. I'll add a short comment near the loop noting that the table keeps only these two kinds. Duration stays src.duration for video and null for images. The skip rules are unchanged. A test should queue one picked video and one picked image and check that each stored record carries the matching file kind.